Across the app, toast calls pass a bare 0 as the duration, as in CardActionListener's "删除" and "记忆" toasts. The number gives no hint that it means the short duration. The calls should say outright that they are short toasts, so readers don't have to know the Toast constant values, and behaviour should stay the same.

In CardActionListener, case 4 shows a "删除" toast before reaching for the viewModel, and the default branch shows "记忆" before using the adapter. Both call Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing users see. The toast text, the order of calls and the null checks on viewModel and adapter with d_2.f0 stay as they are. I'm only touching the duration argument.

The same bare 0 turns up in many other listeners and fragments, for example TextClickSpan, AdminFragment and LoginResultHandler. I'll use the constant there too so every toast call looks alike. Some of those files carry comments noting that 0 is LENGTH_SHORT, and those comments probably become redundant. There's nothing to test beyond checking that it still compiles and that each toast still shows briefly.